The fast decimal-to-double path in NumberIO is cluttered. It has casts that do nothing and a local variable that is computed and then never read. These draw compiler and IDE warnings and make the digit-accumulation code harder to read. The code should be tidied so that it yields exactly the same parsed values as today, with the noise gone.

Right now the parser turns each character in digits into a value with explicit (int) and (long) casts on both the char and '0'. It also widens iValue to long and lValue to double with explicit casts. Java already does all of these conversions. Subtracting '0' from a char promotes both to int. In lValue*10l + digits[i] - '0', the long on the left promotes everything else. Assigning an int to a long, or a long to a double, widens on its own. So I drop the casts, and the arithmetic stays the same. In the long loop the expression evaluates left to right, lValue*10l + digits[i] first, so every step is done in long.

In the small negative-exponent branch, tValue is rValue*small10pow[-exp], and nothing reads it before the return. It is a leftover that costs a multiply and raises an unused-variable warning, so I delete it. I don't add a round-trip check in its place, because the code does not use that value. A test should parse values like "12.5", values using the full 9-digit int part, and values with more than 16 digits. It should confirm that results and signs match the current output bit for bit.